After pressing Stop and then moving to another file in the player, pausing and then pressing play again does not resume. It restarts the file from the beginning. Once a new file is playing after a Stop, pause and play should resume where playback paused, as they do normally.

FilePlayActivity keeps a `stopped` flag that becomes true on Stop. While it is set, a play press reloads the file from the start instead of resuming. Nothing clears it when a different file is loaded. So after Stop followed by Last (or Next), the new file plays but the flag is still true. The first pause and play then reloads from zero. The fix is to reset `stopped` in `playFile`, because that is where a file actually gets loaded. I could instead clear it inside the play-press handler or in each navigation button. But every path that starts a file probably goes through `playFile`, so one reset there covers them all. I'll also update the field comment to say the flag lasts from Stop until a file is loaded.

The test extends the existing navigation scenario. It taps Stop, then Last, and asserts that file b is playing. It advances 1050 ms, pauses, and records the position. Then it presses play and asserts that b is still playing and the position equals the paused value, not zero.